The start harness runs the app under Robolectric against the stub server and plays the user through -Dsteps. Today it cannot reach screens that lean on other apps or on the web engine. Calendar inserts, gallery and camera picks, web pages with links and a JavaScript bridge, Firebase pushes, and tapping a notification all stop it, and other apps' intents print as an unreadable dump. I want steps that play those parts, or that relaunch from the launcher or tap quickly several times, and clearer output: checkbox state, web page text and links, and posted notifications. Without these, whole flows cannot be checked.

Right now the harness launches the manifest's launcher activity and follows every startActivity inside the app. Any intent whose component resolves to another package is printed through Intent.toString and then dropped. For a startActivityForResult this leaves the asking activity waiting for a result that never comes. That is why a gallery or camera pick can't be finished. The only steps are type, enter, click, menu, row, scroll, back and wait, so nothing can touch a WebView, a Firebase service or a notification. Also, perform doesn't throw checked exceptions, which keeps reflective calls and PendingIntent.send out of it.

For the pending answer I store the request when the intent goes to another app with requestCode >= 0. I keep it as a ShadowActivity.IntentForResult together with the activity on top of the stack. A later pick:file step replies with callOnActivityResult. If the request carries MediaStore.EXTRA_OUTPUT, it is a camera that writes to the given Uri, so I copy the file there through the content resolver and return a null data intent. Otherwise a gallery answers with setData(Uri.fromFile). I clear the pending request before the callback so a nested request from onActivityResult isn't lost. The calendar case is different. The app probably checks resolveActivity before it inserts an event, so I register a ResolveInfo for ACTION_INSERT on CalendarContract.Events.CONTENT_URI. The intent still goes to another package and gets printed. I also make that print readable: action, data, type, and the extras sorted in a TreeMap.

For web pages I rely on ShadowWebView. getLastLoadedUrl gives the URL, and for file: or android_asset URLs I read the page myself so I can print its text and links with a small regex. That is not a real HTML parser, but the pages the app writes itself should be simple. Pages from the net return null, so only the URL and the bridge values are shown. The link step does what a tap does: it offers the href to the WebViewClient's shouldOverrideUrlLoading first, then falls back to loadUrl. The JavaScript bridge map is private in the shadow, so I read the javascriptInterfaces field through ReflectionHelpers. js:method[=arg] then invokes the @JavascriptInterface method. showPage also prints the zero-argument get* bridge methods, since that is what the page's script would read. upload calls onShowFileChooser on the chrome client with a callback that prints the uris. That call then starts an intent that the pick step answers.

For Firebase I set up FirebaseNotificationService with Robolectric.setupService. I feed it a RemoteMessage built from key=value pairs, or a new token. Then I list the posted notifications without group summaries, so the indices match what the user taps, and notification:n sends the contentIntent. The launch step re-fires the launcher intent with FLAG_ACTIVITY_CLEAR_TASK. Whether launch() honours that flag still needs a look. click gets an optional *n suffix for n taps with no looper idle between them, which exercises double-tap guards.

The menu step changes too. Before, it returned only when performIdentifierAction returned true, so an item the app handled elsewhere showed up as "no menu item". I now return as soon as the title matches. In show I prefix Checkables with [x] or [ ], and I call showPage for each WebView.

A test run should pin down a few things. Pick must deliver RESULT_OK with the right request code to the activity that asked, for both the camera and gallery shapes. A push must post a notification that tapping opens. Link and js steps must fail with a clear AssertionError when the name is unknown. And click:x*2 must tap exactly twice.